The APK downloader checks download task states with bare numbers: 0 for finished, 3 for paused, 4 for removed, and a range above 0 up to 3 for in progress. Readers have to guess what each number means, and the checks can silently drift if the download manager's codes ever change. These checks should read by meaning and refer to the download manager's own definitions, with behaviour exactly as it is today.

The polling loop in `ApkDownloader` reads `getTaskStatus(info.packageName)`. It resumes the task on 3, returns on 4, and treats anything above 0 and up to 3 as still running: it sets `info.status = 104`, reports progress and sleeps a second. Otherwise it sets `succeeded` to true only when the status is 0. The fallback after a failed `addTask` also resumes only when the status is 3. None of these numbers says what it stands for. Other classes are being moved from raw message ids to named `MainActivity` constants in the same way. So the natural place for these names is `com.weldator.gamedownload.download.DownloadManager`, which owns the codes. A local copy of the values here would be the weaker choice, because it could drift from them.

The risk is in the range check. "status > 0" has to become "status >= the waiting constant", and that holds only if the waiting code is exactly 1 and nothing sits between done and waiting. I still need to check the real values in `DownloadManager`: done 0, waiting 1, paused 3, removed 4. Their order matters, because "paused" is the upper bound of the running range. I'll leave `104` alone, since it is a separate info-status code. A test should pin those constant values so that the loop's branches, and the resume-on-paused fallback, behave as they do now.